In the Bluetooth helper class, several parameter and local names say something other than what the values are. The received BLE payload is called `intentExtra_byte`, even in `parseRecDate`, where it need not come from an intent at all. The value argument of `write2RXCharacteristic` is called `alarm_type`, although it is also passed to the start command. The state argument of `writeRemoteCmd` is called `userAddress`. Please rename these, and the Javadoc that mentions them, so callers and readers can tell what each value is. Behaviour must not change.

The class has three places where a name misleads. In the broadcast receiver branch for "ACTION_DATA_AVAILABLE", the bytes come from `intent.getByteArrayExtra("BYTE_DATA")` and go into a local called `intentExtra_byte`. That local is logged as hex and handed to `parseRecDate`, and `parseRecDate` uses the same name for its parameter. There the name is wrong, because the method only receives a byte array. It checks for null and then branches on length. A length of 16 goes through `lMprotocol.getAesPair().getCipherContent` and is written back. A length of 2 is compared against the pair-success bytes only; the pair-failure bytes are declared but never compared. Any other length goes to `parseScooterRespond`. The parameter is simply the received data, so I'll call it `data` in both places.

`write2RXCharacteristic(int alarm_type, int type)` passes its first argument to `setAlarm` when the type is ALARM and to `setStart` when the type is START. SEAT and LOCK_STATE ignore it. Calling it `alarm_type` suggests it only matters for alarms, and it is not a type at all, since `type` is the other parameter. It is a value forwarded to the chosen command, so `value` fits. The Javadoc above it names the parameter and has to follow: "value is forwarded only for ALARM and START…".

`writeRemoteCmd(int userAddress, int type)` is worse. The argument goes only to `lMprotocol.setRemoteState(...)` for REMOTE_CONTROL, and the constant's comment reads as setting the remote control state. Nothing about it is an address. I'll call it `state` and update the Javadoc sentence to match. I also considered using the names of the matching parameters in `setAlarm`, `setStart` and `setRemoteState`. Those methods live elsewhere and I'd have to check them first. Short, role-based names are enough here and keep the change small.

These are pure renames of parameters and a local variable. Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected and there is no binary or source break. The method names, the argument order, the connection-state check against 2, the null check on `mBluetoothLeService`, and the disconnect callback path all stay as they are. The Chinese inline comments stay too. Within each method the new names must not clash with an existing field or local. I should check whether the class has a field called `data`, `value` or `state`. A parameter with the same name would shadow such a field silently, and any later unqualified use inside the method would then change meaning. Inside these method bodies, every reference is to the parameter being renamed.

Nothing else needs to change. The log call still prints the same hex string, and the two byte patterns declared in the 2-byte branch (`{0x01, 0x03}` and `{0x01, 0x04}`) are untouched. I'll make sure every occurrence inside each method is renamed, including the `Arrays.equals` comparison and the `parseScooterRespond` call, so no stale reference stops the build.

A test would pin down that behaviour is identical. First, `parseRecDate` with a 16-byte array writes the cipher output to the service. Second, a 2-byte array equal to the success pattern triggers `updateBlueToothConnect(true)`, and any other 2-byte array triggers `updateBlueToothConnect(false)`. Third, other lengths reach `parseScooterRespond`, and a null array does nothing. For the writers, ALARM and START forward the value, while SEAT and LOCK_STATE ignore it. REMOTE_CONTROL forwards the state. When the connection state is not 2, the disconnect callback fires.